Adapter delegates across the app extend several separate AdapterDelegate base classes. They live in different packages (delegates, app.delegates, app.ui.adapter, app.adapter) and name their bind hooks differently (bindItem, bind, bindViewHolder). Every delegate, including ProductItemDelegate, should build against one shared AdapterDelegate with one consistent contract, so there is one place to maintain.

ProductItemDelegate imports AdapterDelegate from the `delegates` package and overrides `bindItem` with `payloads: List<Any?>`. It casts the holder to ProductItemViewHolder and does a full bind every time. Other delegates follow the same pattern but reach different copies of the base class, with differing hook names and payload types. The cause is duplicated base classes. I am moving every delegate onto `app.adapter.delegate.AdapterDelegate`. Its bind hook is `onBindViewHolder`, which takes `payloads: MutableList<Any>`, mirroring RecyclerView's own signature.

In this file, that means changing the import and the override's name and payload type. The body can stay as it is because it ignores payloads, so the type change should not matter. It probably also needs `onCreateViewHolder` instead of a `createViewHolder`-style name, as the menu delegates do. That part still needs a look further down the file. The old base classes should go only after every subclass has moved. A test should check that a product item still binds fully, whether or not payloads are present.